The shop navigation coordinator declares its constructor parameters with types of unclear meaning (L0_2, w_2, r_2). Callers with an ordinary NavHostController, Compose Modifier and AppCompatActivity probably cannot build it. It should accept those standard types, matching the hotel coordinator, so the module compiles and is readable.

ShopNavCoordinator takes five arguments and passes every one unchanged to BaseNavCoordinator, keeping no state of its own. Three of them are typed as L0_2, w_2 and r_2, imported from the packages t3, Z0 and k. Those names are unclear. They are probably not what BaseNavCoordinator expects and not what a shop activity holds. The parameter names already say what they are meant to be: mNavHostController, mainModifier and mActivity. So I type them as NavHostController, Modifier and AppCompatActivity and swap the three imports. I don't wrap or convert anything, because the class only forwards its arguments.

HotelNavCoordinator has the same problem with mActivity, and its call site in HotelHistoryActivity uses named arguments that don't match the parameter names. Both need fixing alongside this. The shop call sites still need checking: named arguments there must use mNavHostController, mainModifier, listOfChildNavGraphs, mStartDestination and mActivity. A compile of the shop module is the real check. A simple construction test with a real activity and controller would pin the signature down.